The static JUnit assert imports in this Robolectric test class are mixed in among the regular org.junit imports, below the java.util ones. They should be grouped at the top of the import block, the same across the test sources, so imports read consistently and checkstyle-style ordering rules stop flagging them.

In this test class the static imports for assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue come after java.util.ArrayList and directly before org.junit.Test, so static and non-static imports are interleaved. The other Robolectric tests in the package have the same problem, some with shadowOf or asList wedged between ordinary imports, and I am fixing them together. The convention I want is all static imports in one block right after the package declaration, then a blank line, then the android, androidx, com, java and org groups as they stand. I considered merging the asserts into a wildcard, but one test already uses org.junit.Assert.* while the others list members, so each file keeps the form it has now and only the order changes.

Nothing about behaviour changes. No import is added or dropped, so every assert call resolves exactly as before. The only test needed is that the suite still compiles and passes unchanged.